The bucket clamp in the Couchbase bucket-and-node naming lets too many buckets through when requests arrive at the same time. Two threads that each see a new bucket can both pass the limit check and both be recorded, so the metric count goes over the configured clamp. The clamp should hold under concurrent use, so that exactly one of two racing new buckets is renamed to "default".

At present the bucket naming code calls checkBucketClamp(feedback, nodeName). If that check fails, it returns the node|default|method name and stores the real path under "Actual Path". Otherwise it falls through to bucketNames.putIfAbsent(bucketNodeName, ""). The check and the insert are separate steps. putIfAbsent only prevents duplicate entries for the same pair. It does nothing for two different new pairs that are both checked before either is inserted: both see room under the clamp and both get added. My fix is to take one lock on bucketNames around the check and the insert. Inside that lock I skip the clamp check when the pair is already present, because a pair that another thread admitted in the meantime must not be re-checked and rejected against a count it already contributes to. A concurrent map on its own cannot help here, since the race is between a count read and a later write, not between two writes. I keep putIfAbsent inside the lock because it does no harm there.

The test should force both threads into the check at the same moment. Setting the clamp to 2 and admitting b1 leaves one free slot. A feedback channel whose warn waits on a latch for the other thread holds both checks open together. I think checkBucketClamp warns as it checks, but that still needs a look. The assertion is that exactly one of b2 and b3 maps to "default".